The insight editor's custom footer no longer fits the content editor adapter: its view creator cannot be plugged in, and it has no way to tell whether the list fills the screen. The footer should collapse to 1 dp in a full-height list and wrap its content otherwise.

InsightEditorActivity passes a ViewCreator to ContentEditorAdapter.setViewCreator, but it implements createViewHolder and bindViewHolder. The interface declares createView and bindView, so the activity has to move to those names. Its bind code also reads adapter.fullHeight to choose between wrapping the footer and collapsing it to 1 dp, and the adapter has no such property yet. I add a plain mutable Boolean, fullHeight, defaulting to false. A screen that fills the display sets it to true, and every other screen keeps a wrapping footer without doing anything.

The Java override takes List<Object> payloads, while bindView is declared with a read-only Kotlin List<Any>. Java probably sees that parameter as a wildcard list, so the override would not match. Declaring it MutableList<Any> should give Java a plain List<Object>. Other Kotlin implementers of ViewCreator, if there are any, still need a check that they use the new signature.

The footer's set-up also relies on ParagraphHolder gaining setupView and bindFooter hooks, which initView calls. A test should check both cases: the footer is 1 dp tall when fullHeight is true, and it wraps its content when fullHeight is false.